After a send-money payment succeeds on the review step, the app shows a toast and moves to the final step. That step has no record of what was just sent. The user never sees the transaction's reference number or a summary of the confirmed payment, and so has nothing to quote to support or to tie a receipt to. The final step should show the confirmed transaction, including the reference number the server returns.

In ReviewPaymentFragment, each payment path has a success branch that runs when `body.status == 1`. There are three such branches. Each one shows the toast and calls `changeFragment(4)` on SendMoneyActivity, but it hands nothing over. Step 4 is a fresh fragment with no arguments, so the reviewed `transactionData` and the server's `financialTransactionId` are lost. The activity already keeps shared state for the steps, so I will give it a `confirmedTransaction` field. Each success branch sets `transactionData.transationReferenceNo` from `body.data?.financialTransactionId` and stores `transactionData` on the activity before it navigates. ConfirmationFragment reads that field.

I could pass it as fragment arguments instead. But `changeFragment` takes only a step number, and the other shared values already go through the activity, so that keeps things consistent. `data` can be null, which leaves the reference null; the confirmation screen handles that with `?.toString()`. `confirmedTransaction` is `lateinit`, so all three branches must set it before `changeFragment(4)`, or step 4 crashes. A test should pin down that after each success path the activity holds the transaction with the returned id. While I'm in `setData`, I'll switch the name line to a string template to match the confirmation screen.